The profile helpers are called in a Java-style way, as static calls on the ProfileUtils holder, and AvatarIcon is driven through setter calls. Call sites read awkwardly. Profile conversions should read naturally as calls on the observable or profile itself, without changing what they produce.

In MainMenuPresenter, the activeProfiles getter wraps the whole chain in ProfileUtils.asProfileAndCategoryWrapperListSingle(...). The chain is userTokenService.getUserToken(false) flattened to userProfiles through flatMapIterable. Because of that outer static call, the chain reads inside-out. The helpers are becoming Kotlin extension functions in the utils package. So I import asProfileAndCategoryWrapperListSingle directly and call it at the end of the flatMapIterable chain. The value stays a Single<List<ProfileAndCategoryWrapper>>, and the token fetch with false is unchanged. Only how the conversion is reached changes.

The other callers need the same move. ProfilePickerPresenter uses both the list and the wrappers variants. ProfileAdapter and MainMenuFragment use getDescriptor, and ProfileImageHelper uses asProfile. The AvatarIcon setters turn into property assignments. Any remaining ProfileUtils users probably still need a look. Tests should check that activeProfiles still emits one wrapper per user profile.